In FireChicken's damage handling, some local names hide what they hold. `source1` is really the entity behind the damage source. `posUnder` suggests the block below the attacker, but it is the block at the attacker's feet. That mismatch makes the fire-placement check easy to misread. The names should describe their contents, and the behaviour must stay exactly the same.

When FireChicken is damaged, it asks the source for its entity with method_5529 and keeps it in `source1`. If that entity is a class_1309, it becomes the attacker. Then it floors the attacker's position into a class_2338 called `posUnder`. On the server world it reads the state at that position and the state one block down with method_10074. It places fire only when the first is air and the second is not. The name `posUnder` contradicts this, because the "under" block is really `posUnder.method_10074()`. The comment says "the block that holds the attacker's feet", so the variable should be `feetPos`. `source1` reads like a numbered copy of `source`, so `sourceEntity` says what it is.

This is a pure rename, so I change every use together: the instanceof test, the cast, both method_8320 reads and the method_8501 call. I also update the comment that mentions the old name so it doesn't go stale. Renaming to something like `blockPos` would be too vague next to `stateBelow`. `feetPos` pairs clearly with `stateHere` and `stateBelow`. Nothing observable should change: fire still appears only when the attacker's feet block is air and the block beneath is not. A test could check that an attacker standing on solid ground gets fire at the feet and one in mid-air gets none, before and after the rename.